The incremental-flow controller picks its data source by comparing FrmExportacaoAutomatica.getBanco() against the bare number 3. That appears in several places: building upstream (montante) series lists for the 18/19 series pairs and the sequential series, and summing drainage areas. A reader cannot tell that 3 means the HidroTelemetria web-service connection. It also drifts easily from the definition used by the other telemetry controllers. These checks should name the web-service connection type shared across the project, and each path should still reach the same web-service or DAO source it reaches today.

In this controller the routing decision is made by the expression FrmExportacaoAutomatica.getBanco() == 3, repeated throughout. When it is true, station series come from GerarSerieAutomaticaVazao.tratarEstacaoWS wrapping calls on GerarSerieAutomaticaVazao.porta, and drainage areas come from porta.getAreaDrenagemWS. Otherwise the non-web-service branch is used. The occurrences sit in the loop over semicolon-split station codes in listSeries18_19, in the follow-up fetch of the downstream station at index 1 or i + 1, in the loop over seriesVazoes where station i + 1 becomes the target, and in calculaIndicadorAreaDrenagem for both the jusante area and the summed montante areas.

The problem is readability and consistency rather than behaviour. The literal 3 carries no meaning on its own. The comment in calculaIndicadorAreaDrenagem even has to explain it ("When banco is 3…"). The project already has a constants holder, IConstantesCon in br.gov.lanvelor.geinf.util, with named connection types such as WSHIDROTELEMETRIA and BDCORPORATIVO_WSTELEMETRIA. The sibling controllers for velocity, hourly and daily-mean data are being moved onto those names as well, so this class should follow. WSHIDROTELEMETRIA presumably equals 3. I need to confirm that in IConstantesCon before relying on it, because if it held anything else every branch here would flip to the other source.

I considered two other options. One is a helper such as an isWs flag, which the hourly controller uses. The other is caching getBanco() in a local. The hourly and daily-mean controllers deliberately treat bank 4 differently in some spots: there the WS check includes 4, while measurement reads route bank 4 to the local DAO. A generic "is web service" helper would invite wrongly folding 4 into these checks. Here only 3 selects the service, and the change must keep exactly that. A direct comparison to IConstantesCon.WSHIDROTELEMETRIA keeps the semantics one-for-one and matches the style of the sibling files. I also leave getBanco() being called at each site, since that is how the code works today and it stays that way.

Edge cases to keep in mind: bank 4 still takes the non-WS branch in every one of these spots, as it does now. Nothing about the loop bounds changes. The seriesVazoes loop still runs to size() - 1, so with fewer than two series nothing is built. The int comparison stays a primitive ==. That holds even if the constant is a boxed Integer rather than a primitive int. With a boxed Integer, == against the int would unbox it and compare values, so I should check its declared type only to rule out a null. I should also update the comment in calculaIndicadorAreaDrenagem, or at least make sure it still reads sensibly next to the named constant.

What else has to change: this file needs an import of br.gov.lanvelor.geinf.util.IConstantesCon, placed alphabetically among the other util imports. Every remaining literal-3 check in the class should be swept so none is missed. I should also search the project for other getBanco() == 3 or getBancoCorrente() == 3/4 comparisons still outside the coordinated set, since leaving a few would defeat the point.

For tests, the behaviour to pin is the routing. With getBanco() returning the web-service value, the montante lists and drainage areas must come from the porta/tratarEstacaoWS path. With any other value, including 4, they must come from the DAO path. A simple check is also worthwhile: assert that IConstantesCon.WSHIDROTELEMETRIA is 3, so a future renumbering is caught rather than silently rerouting data.